The binding code in the chat-history share dialog calls the view-binding child-lookup helper by its library name, while related screens refer to it under a project-chosen local name. I want this dialog brought in line with them for readability. Nothing else should change: the dialog must inflate and fail on a missing view exactly as it does now.

Right now ChatHistoryShareDialog imports androidx.viewbinding.ViewBindings directly. Its binding creation inflates dialog_chat_history_share and calls findChildViewById twice, for ln_share_current_message and ln_share_recent_message. If both are found it builds a ThreeColumnBinding from the root LinearLayout. Otherwise it goes to the else branches, which, going by the comment, throw a NullPointerException that names the missing resource ID. The goal is only to change the name the file uses for the helper, not its behaviour. A Kotlin import alias does exactly that. It keeps the same class and the same static call, with no extra layer. A thin wrapper object would be a new thing to maintain for no gain.

The same rename is happening across other screens, with CommonUtils, ViewHelper or UiUtils as the alias. In one of them an older, unrelated import has to go so the names don't clash. Here the plain import is replaced outright, so every call site in this file has to switch to the alias, or the old name won't resolve. A test should inflate the dialog and confirm both share rows are bound. It should also confirm that a layout missing either ID still throws the NullPointerException naming that ID.